The staff antecedents screen stores its data under one cache entry shared by every employee. After viewing one person's antecedents, opening another person shows the first person's cached records and sends no request for the second. Each employee's antecedents should be cached separately, so that everyone sees their own records.

Today the fragment reads and writes `MPCache` under the fixed string `antecedentsKey`, and the comment on it says plainly that the entry is not keyed by personal id or language. The read path treats any non-null cached list as usable, because `size() >= 0` is always true, even an empty one. So once any employee's list has been saved, every later visit returns that list and never calls the service with the new `personalId`. That stale cross-person reuse is the bug. The simplest fix is to make the key per person by appending `personalId` to the prefix, on both the `getCache` and the `saveCache` call so they stay symmetric. I'm leaving the prefix constant as it is and rewording its comment to call it a prefix.

I'm not adding `curLanguage` to the key. A language switch can still serve a cached list in the other language, and that is a separate issue; the comment will say the key does not include language. Entries saved under the old bare key simply become orphaned. A test should view person A and then person B, and check that B triggers a request and gets B's data, while reopening A still comes from the cache.